The create-family screen cannot be opened. Whether it is started from the messages tab's "+" popup with type "2" or in any other way, the activity fails while it is being constructed, before it can show anything. Creating a family, and choosing labels for it, has to work from that entry point again.

The two File fields, fileUri and fileCropUri, are set in field initializers that call getExternalFilesDir. Field initializers run when the activity object is constructed, and at that point the base context is not attached yet, so the call fails and the screen never reaches onCreate. The existing comment already says this. The fix is to keep the fields as plain declarations and assign them at the start of initData. By the time the base activity calls that method the context is attached, so getExternalFilesDir can be used there. I could also build the paths lazily at each use site, but the camera branch already replaces fileUri with a timestamped file. Setting the defaults once in initData keeps that behaviour and touches the least code. The comment needs to be rewritten to say where the fields are now set.

This is only safe if nothing reads either field before initData runs, so I still need to check the callbacks that might. The type extra is still read with no default, and that is a separate issue. The test should build the activity with type "2" under Robolectric, open LabelActivity from label_layout, tick five labels, and check that only four are kept, that the result code is 1451, and that the tag string matches.